The test wait helper in HostTest rejects blank or "(off)" screen states on every polling pass, including while the screen has not changed at all. It should judge each screen state once, when it first appears, and not keep failing on an unchanged one.

The loop runs main-looper tasks for up to 15000 ms until check passes. Each time host.screen() differs from shown, it prints and stores the new value. The assertFalse runs on every pass, though, whether or not anything changed. Once the screen has changed, checking the same shown string again adds nothing. The real effect falls on the early passes, before any change is seen. There the assertion is applied to whatever shown held when the loop started, which is set before the loop. If that starting value already contains "[]" or "[ (off)]", the helper probably fails at once, without ever looking at a new screen.

The fix is to move the assertion inside the branch that detects a change. That way each new screen text is checked exactly once, right after it is printed. An intermediate blank or off screen still fails the test when it appears. The final assertTrue on check stays as it is. A test should cover two cases. A wait that starts while the screen already shows "[]" should no longer fail while the screen stays unchanged. A transition into "[ (off)]" should still trigger the failure.